Rolling back an older patch that wrote a jar entry or an archive member leaves that entry in the home when a later installed patch also wrote the same jar or archive file. The later patch's backup is updated to hold the file as it was before the older patch, but the older patch's own entries stay in the live file. Rollback should undo whatever entries or members the rolled-back patch alone wrote, and keep those that a later patch also wrote.

Today `restoreFiles` does the following for each action of the patch being removed. On rollback it finds the nearest later patch that `sharesFiles` with it. If one exists, the rolled-back patch's backup is copied over that later patch's backup, not over the home file. This is correct for whole-file actions. It is wrong for jar entries and archive members, because those change only part of a shared file. An entry that only the older patch wrote survives in the home file, since the later patch's backup now holds the pre-older state but the live file still has the older entry.

So while scanning the later patches, I also want to know whether any of them has an action on the same target offset with an equal `getEntry()`. If a later patch exists, the action has an entry, and no later patch wrote that entry, I call `restoreEntry` with the rolled-back patch's backup. That copies the entry back from the backup, or deletes it when the backup is missing or lacks it. Then the existing backup shuffle runs unchanged. If a later patch wrote the same entry, I leave it, because its backup chain covers it.

Whole-file actions return null from `getEntry` and must skip this path. The jar and archive actions need `getEntry` and `restoreEntry`, and archive restore has to extract the member with `ar`. A test should apply two patches to one jar and archive with different entries, roll back the older one, and check that its entry reverts to the original or disappears while the later patch's entry stays.